Strings for the app's UI are fetched through two helpers on ResourceHelper: getString and getString2. The fan-duration picker and many other screens (am/pm labels, toasts, hints, button titles, welcome text) go through getString2. Every string lookup should go through one accessor, so that behaviour is consistent and there is a single place to maintain. The goal is to remove the use of getString2 without changing any displayed text.

Right now FanDurationDialog fills its picker with eight labels, from txt_thermostat_fan_15min through txt_thermostat_fan_12hour and then txt_thermostat_fan_aways. Each label comes from ResourceHelper.getString2, and the list is passed to timeView.pv_time.setData. The same helper is used elsewhere: am/pm labels in the schedule and sleep screens, the google-login failure toasts, hint and error setters on custom views, the txt_public_name comparisons, and the face filter items. Having two accessors whose difference isn't visible at the call site invites drift. I still need to check whether getString2 resolves resources differently, for example by locale or by context, before I replace it.

My plan is to switch every call site to ResourceHelper.getString with the same resource id. Order and content stay the same, so the picker indices keep mapping to the same durations. Other files that aren't open yet probably call getString2 too. I'll search the project so no reference remains, and only then decide whether getString2 can be deleted.

The txt_public_name comparisons matter most. If the two helpers ever returned different text, the helper-icon check would change behaviour. A test should assert that the picker list holds exactly those eight strings in that order, and that getString returns the same values getString2 did for these ids.